The player-setup screen is hard to work on because its names say nothing about what they hold. A table called `stepTable` actually holds AI personality ratings. Arrays called `names`, `values`, `order`, `choices` and `confirmTexts` hold seat names, portraits, AI picks, AI names and AI descriptions. The method the canvas calls to start a game is named as if it only gathered menu items, though it builds the players. The code also has several temporaries that are assigned and never read. I want the code cleaned up so that its names match its meaning. Gameplay, the menu text and the saved-game format must not change.

Today the setup screen keeps its state in fields with vague names. `names` and `values` are static arrays of four entries. The constructor and `reset` fill `names` from string array 57 and set `values` to 0 through 3. `enterState(2)` copies `values` into `cursor` and `names` into `current`. `refreshItem` passes `values[idx]` to `CatanCanvas.getPortrait`. So these are plainly the human seats' names and portrait indices. `order` holds, for each seat, which AI is chosen. `choices` and `confirmTexts` are the AI names and descriptions from string arrays 0 and 1. `stepTable` is the three-column table that `drawStars` renders under labels 145 to 147, and that is passed to the `AiPlayer` constructor, so it holds AI traits. `buildItems` turns each seat into a `GameMenuScreen`, a `NullScene` or an `AiPlayer`, so it creates the players.

The renames follow from that: `playerNames`, `portraits`, `aiChoices`, `aiNames`, `aiDescriptions`, `aiTraits`, and `createPlayers` for the public method. I am keeping the arrays' static or instance status, their sizes and their initial values exactly as they are. This is only a naming change. Moving `playerNames` and `portraits` off static storage would change how the data is shared between instances, and that belongs in a separate decision.

While I'm in `refreshItem`, I'll tidy it up. The extra `typeLabel` and the three `Image` locals only pass values straight through, so I'll assign `items[idx].text` and `items[idx].icon` directly. The seat label becomes `seatName` and the number becomes `seatNumber`. In `update`, `selIdx` is assigned and never read, so `pendingIndex` can be computed straight from `menu.getSelectedIndex() - 2`. The old `selIdx2` becomes `seatKind`. In cases 2 and 3, `overflow` is also never read, so I'll call `KeyHandler.applyKeyInput` directly in the condition. It still runs before the key checks, because the `&&` short-circuit order is unchanged. In `createPlayers`, the loop local becomes `ai`. I'll keep the assign-in-index form so the AI index is read once and used for the name, the three traits and the final argument.

Outside this file, `CatanCanvas.startGameFromScenario` calls `scenarios.buildItems()` and needs to call the new name. I should search the project for any other callers of `buildItems` before renaming it. None of the string-table indices change, and neither does the seat-kind numbering, where 0 means human, 1 and 3 mean empty or closed, and 2 means AI.

The edge case to check is the saved format. `save` writes, for each seat, a UTF name and a portrait byte, then the four seat kinds, then the four AI choices. `load` reads them back in the same order. The write order stays the same, so existing saves must still load. `load` bounds its AI-choice loop by `items.length` while `save` uses the array's own length. Both are four, so the loop counts match. After loading, `current` and `cursor` still come from seat 0.

A test should save a configuration with mixed seat kinds, custom names, chosen portraits and non-default AI picks. It should compare the byte stream with the output of the current code, then load it back. It should also check that `createPlayers` returns players of the right types, in seat order. Each `AiPlayer` must carry the traits from the correct row and its index. `refreshItem` must produce the same label text and portrait for each seat kind, including portrait 8 for seats that are neither human nor AI.